When a farmer submits a cattle deregistration and closes the question before the server answers, the app crashes once the answer arrives. The server has already accepted the request, so the cattle is deregistered. The late answer should be ignored without crashing.

The deregistration question is a CustomDialogFragment. Its onResponse handler, on a CODE_OK body, shows a success toast through getActivity().getResources(), then calls dismiss() and getActivity().finish(). If anything throws, the catch block calls dismiss() and getActivity().finish() again. When the dialog has already been dismissed and detached, getActivity() is probably null. The try block then throws, the catch repeats the same calls, and they fail the same way, so the callback crashes. I am keeping the catch as the fallback that still closes the screen after the server accepts. I only guard it: act only when getActivity() is not null, and use dismissAllowingStateLoss() so a dismissal after state saving does not throw.

The test in CattleTest opens the hub for Moti and taps the fourth action. It answers yes, picks rb_1, submits, and dismisses the question at once. It waits until the server store has flgactive "N" for that cattle and then lets the answers arrive. Passing means no crash. Since the fragment may be re-created, it also needs a no-argument constructor.